The search-history code uses names that don't say what they hold. The DAO's exact-match lookup is called `selects`. Its insert parameter and query results are called "person" or "personList" even though they are search terms. In the search screen there are fields called `btn1`/`btn2`, a listener class `btnlister`, and a keyword variable `sme`. Please rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In Snamedao, `selects(String name)` does an exact match on the name across all users' history and returns a boolean. The caller can't tell that from the name, so I'm renaming it `isNameExist`. `insert(Sname person)` and the `personList` local in `queryAll` look left over from a Person template, and they become `sname` and `snameList`. The javadoc `@param` tag has to follow the new name. The logic stays exactly as it is. The SQL, the `limit 0,10` ordering by createtime, the early `db.close()` calls, and returning null when the table is empty all stay. I'm only changing names, not how it behaves.

Renaming a public method breaks every caller, so SearchActivity has to change too. Its call to `dao.selects(sme)` becomes `isNameExist`. While I'm in that file I'm also renaming `sme` to `keywords`, which matches the intent extra key. `btn1`/`btn2` become `searchImg`/`clearBtn`, `btnlister` becomes `HistoryButtonListener`, and the local `personList` in `init` becomes `snameList`. Swapping `Color.parseColor("#00000000")` for `Color.TRANSPARENT` keeps the same colour value and is clearer. Other callers of `selects` may exist elsewhere in the project, and a project-wide search still needs to confirm there are none. Since nothing behavioural changes, a test only needs to pin down the behaviour that already exists. A repeated term should update the timestamp rather than add a second row. `queryAll` should return null on an empty table and at most ten rows, newest first.